On the champion build details screen, the build sometimes never appears. The role spinner's first selection is what starts loading the build, but that selection can happen before the screen is ready to react to it. When that happens the selection is lost, no build loads, and the screen stays empty until the user changes role by hand. The screen should load the build for the default role every time it opens, whatever order its data arrives in. Later role picks should still switch the build as they do now.

In `initData` the role spinner's `OnItemSelectedListener` is attached only inside the observer of `getChampionLiveData()`, right after `binding.setChampion(champion)`. The listener counts callbacks with `checkFirstTime`, which `initView` resets to 0. The first callback calls `viewModel.onInitBuild()` and every later one calls `viewModel.onRoleChange(position)`. The spinner probably gets its entries once the builds arrive through the `getBuildWrapperLiveData()` observer, and it fires its first selection then. If the builds arrive before the champion emits, that first selection happens while no listener is attached. `onInitBuild` never runs and the build is never loaded. A second, smaller problem is that every new champion emission replaces the listener with a fresh one.

I will attach the listener once, directly in `initData`, before any observer can deliver data. The champion observer then only binds the champion. The callback body stays as it is. The counter logic still depends on `initView` resetting `checkFirstTime`, so a recreated view runs `onInitBuild` again, which is the intended behaviour. Other options would be to delay the builds until the champion is there, or to call `onInitBuild` from the champion observer. Both tie the build to the champion's timing for no good reason. Removing that dependency is the simpler fix.

A test should open the build screen from the app's start and check that builds are shown without the user touching the spinner. It should then pick a different role and check that the build changes, so the second callback still goes to `onRoleChange`.